Readings scored from the lesson evaluation screen are not sent with the values the upload now expects. The kind marker and the sentence index need to reach the server in the right places, so the reading is probably filed as the right kind of study, such as in the new daily speaking ranking.

When a recording finishes, the adapter takes the LessonDetailBean at the recording position, stops audio and refreshes the list. It then calls EvaluteUploader.upload with the record path, s.getIdindex(), a literal "1", s.getSourceid() and s.getSentence(). The uploader's parameters have probably been reordered so that a kind marker comes right after the path. The marker's value also changes from "1" to "2". The present call therefore puts the index where the marker belongs and the old marker where the index belongs. Because every argument but the callback is a String, the compiler accepts this silently.

The fix is to pass "2" second and the index third, and keep the source id, sentence and callback as they are. SearchWordAdapter makes the same call with String.valueOf on its index and title number, so it needs the same reordering. I still need to check for any other callers of upload. A test should capture the request fields: the marker must arrive as "2", and the index and source id must each land in their own field for a lesson sentence.